The test for the description pager's content buttons launches the pager directly from a bare intent. It never checks that the home screen's description menu item actually opens it. Users reach the pager from that menu, so the test should follow the same path and catch breakage there.

Right now contentButtonsJumpToTheirPages builds DescriptionPagerActivity from a hand-made Intent with only the class set. It then checks that the themePager adapter has 7 pages. If the home menu item stopped launching the activity, or launched it with a different intent, this test would still pass. I want the test to begin where the user begins. It should start MainActivity through the shared MainActivityTest.start helper and pick R.id.action_description with MainActivityTest.menu. Then it should take whatever intent shadowOf(main).getNextStartedActivity() returns and build the pager from that. Other tests in the project are moving to the same helpers, for example the changes pager test, which now clicks ll_navigation on the real home screen. Using the same helpers keeps these tests consistent.

One edge case matters. If the menu item starts nothing, getNextStartedActivity returns null, and the test should fail then instead of quietly passing. The helpers probably throw checked exceptions, so the method needs "throws Exception". The page-count and button assertions stay as they are. They now run against an activity that was really started from the menu.